The field names in the ledger search fragment binding do not match what its callers expect. The views are exposed as searchInput, filterContainer, clearIcon, searchIcon, historyLayout, resultList, divider and overlay. Code that drives the search screen, and the other search bindings that are being aligned, use names such as etSearchContent, flSearchBar, ivClear, ivFilterIcon, llFilter, rvSearchResult, vFilterSelectedBg and vSearchBarCover. The binding also gives callers no way to read back the view model or presenter it holds. The ledger search binding should expose the same names as the others and let callers read both values back.

The SkAppletLedgerSearchFragmentBinding class declares public final fields for each view. Its constructor takes those views as parameters and assigns them. It keeps mViewModel and mPresenter behind abstract setters, and there is no matching getter for either. The field names read like generic descriptions: searchInput, clearIcon, divider, overlay. The family search binding is moving to a shared naming scheme, where etSearchContent, flSearchBar, ivClear, llFilter, rvSearchResult, vFilterSelectedBg and vSearchBarCover follow the view ids. The ledger search binding should match it so code built around one search layout also fits this one.

I am renaming only the public fields and leaving the constructor parameter names alone. The constructor signature and argument order then stay exactly as they are, and the concrete binding implementation that calls it is not disturbed. Each assignment now writes the old parameter into the new field: searchInput into etSearchContent, searchIcon into ivFilterIcon, historyLayout into llFilter, divider into vFilterSelectedBg, and so on. Renaming the parameters as well would be tidier, but it adds risk and does not change behaviour. Fields that already fit, such as resultLayout, selectorLayout, emptyText, contentLayout, loadingIndicator and rootLayout, keep their names.

The pairing takes care. Several new names do not obviously describe the old ones. searchIcon becomes ivFilterIcon, and divider becomes vFilterSelectedBg. I have to keep each constructor argument flowing into the intended field so no view ends up under the wrong name. I am also adding getViewModel and getPresenter as nullable getters that return mViewModel and mPresenter, which mirrors the nullable setters.

Every consumer that still reads the old field names has to move to the new ones. Fragments, the concrete binding implementation and any Kotlin synthetic-style access all probably need a look. The ledger list binding is changing in the same spirit and needs the same attention. A test should inflate the layout and assert that each renamed field refers to the expected view by id. It should also check that after setViewModel and setPresenter, the getters return the same objects, and that they return null before either is set.